The Robolectric screen-walk test follows every activity the app starts, with no limit. An app whose screens keep starting one another can make a run go on indefinitely and write screenshots without end. The walk should stop after six screens, and its description should say so.

The class comment describes the behaviour today. The test starts the manifest's launcher, or the activity named by -Dstart.activity with extras parsed from -Dstart.extras in the "Key=value;Key2=int:5" form. It then follows each activity it starts, writes target/screens/N-Name.png for every screen and prints that screen's texts. Nothing bounds the chain, so a redirect loop or a long flow would keep going. The actual cap probably belongs in the test's loop, which still needs a look. I'd use a fixed count of six rather than tracking which activities were already visited, because the same activity can fairly show up twice with different extras.

The comment has to change with it and state "up to six screens", so whoever reads the screenshots knows the run ends on purpose. A test should pin down that a chain of more than six starts produces exactly six numbered PNGs and then stops cleanly. It should also check that shorter chains still produce one file per screen.